ActionCallback no longer matches the types around it. AppManagementActivity now holds its bypass list as a Resource, user-info registration goes through setUserInfo, and toggle rows use the items package. The callback still refers to the old holder, the old push API and the old row type. It also carries branches for kinds 5, 6 and everything above them. Those branches cast their arguments to unrelated library types, so any unexpected kind falls silently into an unrelated cast. I want it to build against the current types and keep only the app's own branches. An unknown kind should fail clearly.

Today invoke switches on kind. Kinds 0 to 4 are the app's own cases. One opens AppDetailActivity with the packageName and bypassList extras taken from AppManagementActivity. Another registers the push token through PushApi.register when no token is saved. Another flips a SwitchBaseBinding toggle and forwards the new state to the ToggleItem. Kind 5 writes into some preference store and returns null instead of the unit value. Kind 6 removes a posted callback. The default branch casts to w4 types and calls f(null), so it catches kind 7 and also any stray value.

The bypass-list branch now has to read AppManagementActivity.bypassList as a Resource, since that field's type has changed. The push branch has to call IntentUtils.setUserInfo with the same four arguments. It keeps DnsChangeListener(2) as the failure handler, which now logs a failed setUserInfo registration. The ToggleItem import moves to items. The intent extra key "bypassList" stays the same, and AppDetailActivity already reads it back as a Resource, so the Parcelable passed across must be that type.

For kinds 5 and up I could keep the branches and only fix their casts. But they are unrelated to anything this class does, and I believe no app code builds an ActionCallback with those kinds. I still need to search the constructors to confirm that before deleting them. Dropping them also removes the odd null return from kind 5. I'm also removing the catch-all default that assumed w4 types. In its place I'll throw an IllegalArgumentException naming the kind. That way a wrong kind shows up at once and doesn't surface as a confusing ClassCastException.

A test should check that kinds 0 to 4 still do what they did. With a null saved token, the push branch should call setUserInfo. The bypass-list branch should start the detail activity only when bypassList is non-null. The toggle branch should set the switch and call onCheckedChange with the item's checked value, then return unit. Kind 5 and any higher value should now throw IllegalArgumentException with the message "kind " followed by the number.